The overlay sometimes draws graphics at the wrong horizontal scale. On a frame where its transformation has to be recalculated, such as after the image size or mirroring changes, anything drawn with the horizontal scale factor comes out stretched or misplaced next to the vertical one. The horizontal factor should always be the per-axis value, so overlays line up on every frame.

In onDraw, under the lock, I set widthScaleFactor to width / imageWidth and heightScaleFactor to height / imageHeight on every frame. Then, when needsUpdate is set, the matrix-recalculation routine runs. It works out the single crop-fit factor: width / imageWidth when the view is wider than the image, otherwise height / imageHeight. It stores that factor in widthScaleFactor before using it for drawMatrix.setScale. So on exactly those frames, widthScaleFactor is silently replaced. Whenever the crop-fit factor comes from the height branch, the horizontal factor no longer matches the per-axis meaning it has on every other frame. Graphics drawn with it during that frame disagree with width / imageWidth.

The crop-fit factor is only needed to build drawMatrix, so I want it held in a local value and not in the shared field. I could reorder the calls in onDraw so the per-axis values are written last. That would still leave the routine writing to a field it has no business changing, and any other caller of it would hit the same problem. The offsets are fields and stay as they are. I still need to check whether any other code reads widthScaleFactor expecting the crop-fit value. I'll also update the onDraw comment, which currently says the field gets replaced. A test should set an image whose aspect ratio differs from the view's and trigger a draw with needsUpdate set. It should then check that widthScaleFactor equals width / imageWidth and that drawMatrix still scales uniformly by the crop-fit factor, with and without mirroring.